Three hearing-aid reads go wrong today. Reading the mode configuration still requests the mode table after the level/mode index query has failed, using whatever index the bean already had, so callers can get a wrong table reported as success. Reading max volume keeps reference values from earlier reads. The level calculation can produce a negative index. Each read should report a failure, start from clean data, or stay in range.

In the mode-config read, getModeIndexParams catches any exception, logs it and returns. The caller then sends GET_HA_SPECIFIC_MODE_TABLE with bean._mode_index, which may never have been set, and the bean already has isResult set to true. I want a failure there to end the whole read. The simplest fix is to rethrow as a RuntimeException after logging, so the exception reaches the caller's enclosing handling. I still need to check that this handling sits around the call and reports failure rather than crashing the worker thread. The comment above the call should then say that errors end the read, instead of saying they are only logged.

For max volume, the callback is registered and the values come in later through onNotify, which collects them into soundList. That list is never reset, so a second request sees old entries. I'll clear it when the request starts, next to where the callback is stored and before the connection check. In the level path, levelLeft/20 and levelRight/20 can both be 0, which makes the index -1. I'll clamp it at 0. Tests should cover three cases: an index-query failure produces no table request and no success; a repeated max-volume read holds only fresh values; and zero levels give index 0.